The native ad tests each carry their own private copy of the same small helper that gives the game a full-screen FrameLayout to hold ads. These copies can drift apart. The ad tests should share a single way to get that container, alongside the game host setup they already share.

NativeTest has a private container(Activity) method. It makes a FrameLayout, sets it as the game's content view and returns it. FullNativeTest has the same method word for word. Both tests already get their Activity from GameHost.open(), so GameHost is where shared game setup lives. I'll move the helper there as a public static method and call it as GameHost.container(game) from both tests. GameHost needs the FrameLayout import. The method body stays exactly as it is, so it still replaces the whole content view. A base test class could also hold the helper, but these tests don't share a superclass, and a static helper matches how open() is already used.

After this, NativeTest may no longer need its own FrameLayout or Activity imports. That still needs a look, though the local variables probably still use both types. Nothing about behaviour changes, so the existing assertions are the check. The native ad should still show up under R.id.ad_container inside the container, and clicking it should still fire the close callback.